The app's network interceptors and request-carrying commands still use a home-grown request, response and chain layer. They should work directly with the Apollo Kotlin (apollo3) request, response and interceptor-chain types, so that interceptors and events plug into Apollo's pipeline without a parallel abstraction.

Today Interceptor2 declares intercept over a Request2<D> and an InterceptorChain and returns a Flow<Response<D>>, with Operation, Request2 and Response coming from an api package. RealInterceptorChain implements that same InterceptorChain. The events FirstRequest and SecondRequest wrap a Request2 bounded by ApiTypes.Result. All of this duplicates what apollo3 already offers, so I am moving the signatures to ApolloRequest, ApolloResponse, apollo3's Operation.Data and ApolloInterceptorChain. I am changing types only and leaving behaviour alone; the doc comment's contract, that the chain already points past the current interceptor, still holds.

RealInterceptorChain's proceed has to switch to the apollo3 types at the same time, because it now overrides ApolloInterceptorChain. It keeps its check(index < interceptors.size), so a trailing proceed still throws IllegalStateException. The command classes move from ApiTypes.Result to Operation.Data. The old InterceptorChain, Request2 and Response types probably have other callers, and I still need to look for them. A test should confirm that a chain of interceptors still passes the request through in order and fails when the last one calls proceed.